The location-settings callback completes its task by reading the raw `v` and `x` fields of the returned Status. It should go through Status's public accessors for the status code and resolution, so that success or failure is decided by the real status, and failures surface as the right exception type.

Right now the callback in SettingsCallbacksStub decides success from `status.v <= 0` and picks the exception by whether `status.x` is null. Those field names are unclear and depend on Status's internal layout. The surrounding code now relies on play-services types, with ApiException and ResultException bridging to ResolvableApiException and the plain ApiException, and ResultHolder holding a play-services TaskCompletionSource. That points to Status probably being the real play-services class, where `getStatusCode()` and `getResolution()` are the supported way to read these values. I keep the logic exactly as it is: a code of 0 or below sets the result, and anything higher fails the task.

The failure branch keeps its choice between the two bridges. A status with a resolution becomes the resolvable one, and one without becomes the plain one, so callers can still offer a resolution dialog when one exists. Any other spots that read `v` or `x` directly probably need the same treatment and still need a look. A test should cover three cases: code 0 sets the response, a positive code with a resolution fails with the resolvable exception, and a positive code with no resolution fails with the plain one. It should also check that a negative code counts as success.